The view bindings for the automotive settings dialogs and several store screens look views up through a project-local helper, ndrive.ViewBinder2, rather than through ButterKnife's own internal utilities, which every other binding class uses. The units dialog also declares its @BindView and @OnClick annotations without view ids. The binding layer should be consistent and plain ButterKnife, so that the units, theme, restore, store-offer and store-updates screens bind their views the same way as the rest of the app.

Today AutomotiveSettingsUnitsFragment_ViewBinding finds automatic_btn, imperial_btn and metric_btn with ViewBinder2.findRequiredView. It casts each one to TextView with ViewBinder2.castView. It stores each view so it can unbind later and attaches the Auto, Imperial and Metric click listeners. The call signatures match ButterKnife's butterknife.internal.Utils exactly: source, id and description, then the cast with the class. So switching the import and the receiver changes only which helper does the lookup. The error descriptions, field assignments and listener wiring stay the same.

I'd rather retarget the calls than keep a wrapper around, because a wrapper would hide a second binding path. It would also keep dependencies on an extra helper. The same swap applies in the theme, restore, store-offer activation and store-updates VH bindings. In the units fragment itself, the bare @BindView and @OnClick get their R.id values so the annotations name the same ids the binding class uses. That fragment also refers to the distance-unit enum through ResourceProvider.UnitSettings.DistanceUnit instead of DisplaySettings. I'd still need to check that this enum has AUTOMATIC, MILES and METRIC. I'd also need to check whether other callers of ViewBinder2 remain, or whether that class can go.

Edge cases: a missing id or a view of the wrong type should still fail at binding time. Before relying on that, I'd check that Utils does the same required-view and cast checks as ViewBinder2. A test should inflate the units dialog and confirm that all three buttons bind as TextViews. It should check that tapping each one stores AUTOMATIC, MILES or METRIC and dismisses the dialog. It should also check that only the button matching the stored unit is highlighted.